The click listeners that open hint and category dialogs build them by casting `alertBuilder.d_4` to `AlertParams` and setting single-letter fields such as `c`, `g` and `q`. They then call opaque methods like `h`, `f`, `g`, `i` and `a`. Nobody can tell at a glance which call sets the title, which adds a button, or which shows the dialog. The dialog code should read plainly across all these listeners, with no change in what the user sees.

Today each hint branch writes an icon into `((AlertParams) alertBuilder.d_4).c` and a message into `.g`. Between those two writes it calls `h` with a title resource, and after them `f` with a cancel label and no listener. It calls `g` with a confirm label and a hint listener, and finally `i`. A comment even has to explain that c is the icon and g the message. The category branch stores an inflated layout in `.q`, then calls `a()` to get a dialog, stores it on the owner, sets a transparent window background and shows it. Every read of these fields goes through a cast, and every reader has to work out the meaning again.

I want the builder to expose a typed `params` field whose fields are named `iconId`, `message` and `view`. Its methods should be `setTitle`, `setNegativeButton`, `setPositiveButton`, `show` and `create`. I prefer this to adding more comments, because comments can drift while names cannot. Since the builder type itself changes, every caller has to move together. That covers this listener and its sibling listeners in the other play screens, and probably more beyond them, which still need a sweep.

Behaviour must stay the same. That means the same resource ids, the same listener index (24 here), and the same order in the category branch. Building the dialog has to come before the window background is set, because the window exists only after creation. A test should check that the hint dialog carries the expected icon, title, message and both buttons. It should also check that the category dialog is kept on `dialogHolder` with its custom view.